Across the fi-ap and fi-ar service code, calls to ResManager.loadKDString pass a trailing empty `new Object[0]` that does nothing. This is noise and inconsistent with the plain three-argument style. The calls should use the three-argument form, with unchanged localized text and resource keys.

In TransferByPlanUpgradePlugin the upgrade step builds the FDESC description with ResManager.loadKDString(text, "TransferByPlanUpgradePlugin_0", "fi-ap-mservice", new Object[0]). The trailing empty array carries no format arguments, so it only adds clutter. The same pattern runs through PushFinApBillServiceImpl, FinApTransferServiceImpl, ApPayApplyPrintConditionUpgradePlugin, InvoiceMatchAiApi and probably more. I want to drop that argument everywhere and call the three-argument overload. Where a message needs a value, as with "字段%s不允许修改。", the code already wraps the result in String.format, so no placeholder depends on the empty array.

I assume the three-argument overload returns the same string as the varargs call with nothing passed. That is worth confirming in the platform library. I keep the literal text, resource IDs and module names exactly as they are, because translations are keyed on them. In this file the desc value is still concatenated into the insert SQL, and the IF NOT EXISTS guard on the fixed FID stays the same. A test should check that each key still resolves to the same text and that the stored FDESC value does not change.